The time picker card opens with the minute wheel set to the current hour instead of the current minute. After the card is recreated, a cancel tap is reported as an empty string rather than the clicked button. Observers of the card's cancel stream expect the button view.

Right now TimePickerMTSModalCard defaults `minute` to `DateUtils.getCurrentHour()`, which is a plain copy-paste slip. Any caller that omits `minute` gets a wheel showing something like 14 minutes at 14:xx. The default should be `DateUtils.getCurrentMinute()`.

The cancel path on a restored instance is the bigger mismatch. When `savedInstanceState` is non-null, the constructor listener is gone, so the button posts `""` to `cancelButtonLiveData`. In BaseMTSModalCard, though, that stream is a read-only `LiveData<View>` backed by `cancelClicks`. A string doesn't fit its type, and a subclass can't post to it either. So I'm exposing it as `MutableLiveData<View>` in the base and posting the click listener's argument, probably the clicked View, in both the time and date picker cards. I'm also updating their comments, which still describe the empty string. The early `return` that skips attaching the constructor listener stays. A test should recreate the card, tap cancel, and check that the observer receives the cancel button view. It should also check that a default-constructed card's minute matches the current minute.